The home screen has a Downloads button (main_download_ll), but pressing it does nothing. Users have no way to reach their downloaded videos from the main menu. Pressing it should open the downloads screen, just as the Favourites, History and Settings entries open theirs. That way downloaded content can be found and played from home. Separately, local playback of a download should keep the audio track chosen for that item.

MainActivity looks up searchLayout, meLayout, favLayout, historyLayout and settingLayout by id. It registers itself as their click listener, and its onClick switch maps each id to an Intent for the matching activity. The Downloads entry is never looked up, has no listener, and has no case in that switch, so a click on it goes nowhere. The fix follows the pattern that is already there. I add a downloadLayout field, find it by R.id.main_download_ll next to the others, and set the activity as its listener. I also add a case that builds an Intent for DownLoadActivity and then breaks, so it leaves the switch for the same shared start logic the other entries use. Starting DownLoadActivity directly from a separate listener would bypass that shared path, so I am not doing it that way.

Alongside this, DownLoadActivity should pass the stored audio index into the LocalPlayRecord it hands to the player. That needs a setAudioIndex setter on LocalPlayRecord. The test's open() helper should stop building DownLoadActivity from a hand-made intent. Instead it should open the home screen, click main_download_ll, and assert that the next started activity is DownLoadActivity. The playback test should also assert that the saved record keeps audio index 1 after the player finishes.